ConverterException in the converter package still takes an ErrorCode in all four of its message constructors. The other exceptions it sits beside now take the resource bundle factory that their text is loaded from. The goal is for converter errors to be built the same way, so that their messages resolve from the right bundle and callers use one consistent pattern.

Right now ConverterException extends ReportException and passes an ErrorCode plus a user message, or a message ID with params, up to the matching super constructor. Nearby exceptions such as ConversionException now take a CrystalResourcesFactory, and the new archive exceptions pass one to their superclass. That factory is what actually resolves keys into localized text. An ErrorCode says nothing about which bundle a message ID belongs to. I could add parallel factory overloads and keep the ErrorCode ones. That would leave two ways to build the same exception, and it would only work if ReportException still accepts ErrorCode, which needs a check. So I will swap the parameter in all four constructors, import CrystalResourcesFactory instead of ErrorCode, and forward the factory unchanged. The wrapping constructor that takes a ReportException stays as it is.

Every call site that currently passes an ErrorCode has to be updated to pass the correct factory, probably a converter-specific one. I still need to find those callers. ReportException must also expose the factory-based constructors, which I also need to confirm. A test should build the exception with a known factory and a message ID with a parameter, then check that the localized message is resolved from that bundle with the parameter filled in. It should also check that the cause is chained.